The tests for the file helpers check the last recorded picture path but not the glitched variant of it that the save flow builds on. I want that variant pinned down: its form with no picture recorded yet, and after a picture is picked, so regressions in saved names get caught.

Today the file-helper tests cover several behaviours. getLastName strips the final JPEG extension. getFile with the glitch flag returns a "_glitch" path such as /pictures/cat/dog_glitch.JPG without recording it. getLastPath keeps the last non-glitch path, and replaceNameInPath swaps names. Nothing checks getLastPathWithGlitch. The save dialog builds on the last path, so a wrong suffix position or a lost extension would go unnoticed. Rather than write a separate test with its own setup, I fold the assertions into the two existing tests, which already put the helper into the states I care about.

The first state is before any path has been recorded. There getLastName gives "", and the glitch variant should be just "_glitch", with no dot or extension. The second state comes after the cat.JPG path is recorded and a glitch file for dog has been requested. The glitch path should still derive from cat, giving /pictures/cat/cat_glitch.JPG. The suffix sits before the extension and the upper-case "JPG" is kept. This also confirms that requesting a glitch file does not leak into what the glitch variant is built from.